The external-login fragment uses the Facebook login callback interface without a type argument. Its success handler therefore receives a plain Object and has to cast it to a login result before reading the denied permissions. The callback should be typed to the login result so the compiler checks it and no cast is needed. Login behaviour must stay the same, including the warning when e-mail permission is denied.

BaseExternalLoginFragment implements the raw FacebookCallback. Because of that, onSuccess takes an Object, and the first thing it does is cast that Object to LoginResult to call getRecentlyDeniedPermissions. A wrong type would only show up as a ClassCastException at runtime. A raw generic also causes unchecked warnings wherever the fragment is registered as a callback. I will declare the interface as FacebookCallback<LoginResult> and change the parameter to LoginResult. That drops the cast and the comment explaining it. The rest of onSuccess stays the same: a denied "email" still only shows a warning, the profile request still runs, and a missing e-mail is still handled in onCompleted. Subclasses, and any place that registers this fragment with a callback manager, still need a look for overrides or casts that rely on the Object signature. I am also simplifying the permission re-request call from BaseExternalLoginFragment.this to this. That only keeps the same meaning if the enclosing block is a lambda rather than an anonymous class, so I need to confirm this before relying on it. Otherwise the fragment overload of logInWithReadPermissions would no longer be chosen.

In the same spirit, FacebookTextView packs values into an Object array and casts them back just to call setTypeface. That can become a direct call with familyName, fontFlags and hasCustomFamily. A test should check two things. First, onSuccess with a result whose denied permissions include "email" still shows the warning and still starts the profile request. Second, the re-request passes the fragment itself to LoginManager.